The storefront screen is being rebuilt on the app's shared navigator, but that navigator has no way to open the destinations a storefront click leads to. Tapping an issue has to open that issue's profile, and the storefront must learn when a purchase or a sign-in happened there so it can reload. A banner that points at a URL has to open the page on the in-app web screen. A product banner has to offer the publication's subscriptions so the reader can pick one and buy it. Until these exist, those storefront clicks can't be wired up.

Today AppNavigator has no storefront section. It wraps the injected Activity and offers account, authentication and web-page navigation through an openWebPage helper that takes a title resource and a URL. It also has request codes such as REQUEST_SIGN_IN and REQUEST_UPDATE_PAYMENT_INFO, and an EXTRA_SOURCE_SCREEN key. The new StorefrontPresenter routes clicks through appNavigator, so the navigator needs three more entry points. I'll group them under a storefront comment.

For the issue profile I start MagazineProfileActivity for a result under a new request code, REQUEST_ISSUE_PROFILE = 1011, which doesn't collide with the existing 1001 and 1003. The intent carries the ContentItemViewHolder under the "EXTRA_ISSUE_VIEW" key and also passes the source screen. I keep that literal string because it is probably the key the profile activity already reads, and that still needs a check. The doc comment states the contract: the profile answers RESULT_OK after a purchase or a sign-in. That lets the storefront fragment refresh from onActivityResult, so I don't have to invent an event bus.

For URL banners I reuse openWebPage with R.string.application_name as the title rather than adding a second web path. For subscriptions I show MultisubscriptionDialogFragment.newInstance(null, publicationId, null, null) with its TAG. This requires casting the activity to FragmentActivity to reach supportFragmentManager. That cast holds for HomeActivity, but it would throw for a plain Activity host. That's acceptable since the storefront only lives in HomeActivity, but it is worth keeping in mind. The moved fragment also switches from MultiSubscriptionDialog to this fragment type and to the shared ContentItemViewHolder, so those imports have to line up.

A Robolectric test on HomeActivity against the fake backend should pin the following:
- Clicking an issue starts MagazineProfileActivity with the issue extra and the request code.
- A URL banner opens the web screen with the URL.
- A product banner puts the dialog on the fragment manager under its tag.